In the restock add screen, pressing Done on the count field's keyboard does nothing. The field has no editor-action listener, so the Done shortcut never submits. Done should submit the form whenever the next button is enabled. The image upload call must also match the current upload API.

The activity already implements TextView.OnEditorActionListener. Its onEditorAction checks for IME_ACTION_DONE and btn_next.isEnabled(), then calls onClick(btn_next). Nothing registers that listener on et_count, though, so the keyboard's Done action never reaches it. I'll register it at the top of initView, before the isDetail and isGoods flags are read, so it is in place whatever the mode. The handler also has to call onViewClicked(btn_next), the click entry point the sibling activities now use, not onClick.

The upload request builds UpdateImageApi with setType and setImage. It needs setFolder("stock") and setFile(cropped), matching the other callers. The isEnabled guard stays, so Done cannot start a second submit while one is running. A test should fire IME_ACTION_DONE on et_count and check that a submit happens only while btn_next is enabled. It should also check that the upload sends the "stock" folder.